If the main screen is recreated while the app is still starting up, for example after a rotation or after the process is restored, the loading screen does not come back. The user then sees a half-initialised home screen, and the startup sequence that ends with the welcome video never finishes. On recreation, the loading screen should reappear whenever startup had not yet completed.

In onCreate, MainActivity opens the home screen fragment, handles the intent and calls showLoadingScreen only when savedInstanceState is null. On any recreation it does nothing special, so the loading overlay that covers the startup chain is lost partway through. The loading screen itself is probably not restored with the fragments, or the chain is probably not resumed, but that still needs a look. The last step of the chain is showWelcomeVideo, so reaching that method is a clear signal that startup is done.

My plan is to keep a boolean field that turns true at the top of showWelcomeVideo, before its shouldDisplayWelcomeVideo check. That way it counts as finished even when the video is skipped. I'll save the flag in onSaveInstanceState. On recreation, if the saved flag is false or missing, I call showLoadingScreen again; otherwise I restore the field to true so a later save keeps it. I won't re-run openHomeScreeenFragment or handleIntent on recreation, because fragments come back on their own and re-handling the intent would duplicate work. I also need to check that showLoadingScreen restarts the chain in a way that is safe to repeat. A test should rotate during loading and expect the loading screen to show again, then rotate after the welcome step and expect it not to.